In the market goods list, picking a treasure on the screen opened on top of it should reliably reach the list, and be handled once per pick. Today the list's receiver for that pick is registered again on every resume and is never paired with a clean release when the screen closes.

Right now `MarketGoodsList` registers `mSelectTreasueReceiver` for the SELECT_MARKET_TREASURE action in `onResume`. Each return to the screen registers it again. I need to check whether `onPause` unregisters it somewhere. If it does not, the receiver piles up and leaks past the activity's life. If it does, the broadcast is lost, because the treasure is chosen on a screen above this one while this one is paused. Pairing register and unregister with `onResume` and `onPause` therefore does not work. I am moving the registration into `onCreate`, after `setupViews`, and unregistering in a new `onDestroy` override. That keeps the receiver live the whole time the activity exists, including while it is paused. It also matches the `onCreate`/`onDestroy` pairing being set up in `MarketMyList`.

Any existing `onPause` unregister has to go, or it will throw on a second call or drop the receiver early. A test should do three things. First, open the selection screen, pick a treasure, and confirm the list handles it exactly once. Second, pause and resume several times and confirm there is no duplicate handling. Third, finish the activity and confirm no leaked-receiver warning appears.